The user account code still calls the older key-based helpers on CryptoUtils when decrypting the share private key at login and re-encrypting it on password change. It should use the current CryptoUtils entry points so the account flows keep building and behaving consistently.

Right now the login path in UserAccountApi derives the master key with KeyDeriver.deriveKey and, when sharePriKey is not empty, decrypts it through CryptoUtils.decryptWithKey. The password-change path builds newSharePriKey with CryptoUtils.encryptWithKey, using a key derived from the new password and the current user's saltMasterKey. Those two names are probably left over from an earlier CryptoUtils API, and the class now offers plain encrypt and decrypt taking the same key-then-data arguments. I still need to confirm that in CryptoUtils itself.

I'll switch just these two call sites and keep the arguments, the empty check on sharePriKey and the hasShareKey guard exactly as they are. I'd rather not add back the old names as wrappers, because that would keep two ways of doing the same thing. I still need to check that the new methods use the same format and encoding as the old ones, so that share keys stored before the switch still decrypt. A test should encrypt a sharePriKey with a derived key, decrypt it on the login path, and get back the same value.